The app's Kotlin component registry is behind the UI sources. There is still no privacy-policy dialog, no startup page, and none of the PT task and package dialogs (add count, cut off, package diff, package cancel). Several shared components also have no registered class: the beian notice, the two index footers, the login page, the mx button and the mx safe area. Without these entries the app cannot route to the new pages or create the new components. Every new page and component needs a registration so the app compiles and the new screens open.

Right now this file holds one top-level val per Vue component or page. Each val is built with CreateVueComponent and has two parts. The first is a lambda that returns VueComponentOptions, filled from the companion members of the Gen class: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The second is a factory that takes an instance and builds the Gen class from it. The list covers the components that exist today, such as the index task batch, MxAuditTip2, MxCheckbox, MxRadio and MxTab. It also covers a few pages: the download-app dialog, the doing/song page, take-orders and my/my.

New UI has been added to the project, but nothing here registers it. The route table needs to call definePage for six new paths: pages/dialog/privacy-policy, pt-package-cancel, pt-package-diff, pt-task-add-num, pt-task-cut-off, and pages/startupPage/startupPage. Each of those calls names a class val that does not exist yet, so the build fails until I add them. The new components, which are beian, index-footer, index-footer-pt, login-page, mx-button and mx-safe-area, are probably pulled in through the components maps of the pages that use them. Those also need their class vals.

I am following the existing pattern exactly and not inventing a new helper. The file is fully uniform, and a sorted set of vals is the form the rest of the app consumes. I keep the entries in alphabetical order by generated name, so GenComponentsBeianBeianClass goes first and GenPagesStartupPageStartupPageClass goes last.

There are a few differences between entries. Components that declare a name pass name = Gen….name, which matches MxTab and TaskBatch. Beian and MxSafeArea do not pass a name, so I leave it out for them, the same way the page entries leave it out. Pages use type = "page" and components use type = "component". GenPagesDialogPtPackageCancel is the odd one: its options are only type = "page", with no inheritAttrs, props, styles or other fields. Presumably that page's Gen class has no such companion members, so referencing them would not compile. That needs a check against the generated class before I settle on it. I also need to confirm that every other Gen class exposes the members I reference, especially name on the footer, login-page and mx-button components.

Outside this file, definePageRoutes needs the six new definePage calls between the routes markers. The Gen classes themselves also have to exist with matching names. The startup page might need to become the entry page in the app config, and I should check that too. It is not something I can settle from this list alone.

For verification, a compile is the main gate, because every new val refers to a real class and its companion members. After that, a smoke test should open each new route and check that the page instantiates through its factory. The privacy-policy and PT dialogs should each show, the startup page should render, and pages that embed the footer, login page, button or safe area should render those components without a missing-component warning.